On the report details screen, an expired session (a 401 code) after the first request is silently ignored. The user stays on a screen that can't work. Also, a successful second request can crash if the view is gone. The 401 should log the user out and return to the main screen, and success should go back safely.

In JdDetailsPresenter's first callback, a 200 response calls getDetails(report) to refetch, and any other code drops through to reading status from the map. A 401 gets no handling, so a user whose login has expired never gets signed out there. The second callback already handles 401 by calling MyApplication.getInstance().exitLogin(context). I'll add the same branch in the first callback after the 200 check, followed by UIManager.switcher(context, MainActivity.class) so the user leaves the details screen. That branch probably needs the same navigation check. I keep to the existing pattern rather than inventing a shared helper, so both paths behave alike.

In the second callback, a 200 response calls jdView.back() with no try/catch. If the view has been detached, the null jdView throws out of onResponse. I'll guard that call with a null check, matching how the version presenter now guards its view. A test should check three things: a 401 in the first request triggers exitLogin and the switch to MainActivity, a 200 with a null jdView shows the toast without throwing, and the existing 200 refetch still runs.